The tender, freight car and locomotive tests all check that an out-of-range inventory slot in saved data is dropped on load. Each builds that bogus "Items" entry by hand with the same five lines of NBT plumbing. That duplication obscures what each test is checking. A shared test-host way to do it is wanted.

RollingStockHost already gives the tests spawn, save and reload. Right now save just writes the entity into a fresh NBTTagCompound and returns it. TenderTest, FreightAndTankCarTest and LocomotiveTest each then make an entry compound, set a byte "Slot" on it, write an ItemStack into it with func_77955_b, and append it to the tag's "Items" list taken with func_150295_c("Items", 10). Only the slot index differs: 16, 45, or loco.locoInvent.length. So I'll add a static helper beside save. It takes the tag, a slot and a stack, appends the entry, and returns the same tag, so calls can nest as reload(x, withSavedStack(save(x), slot, stack)).

I'm keeping it separate from save rather than adding an optional stack to save, because the tests may still want a plain save. The slot is cast to byte, as the tests do now. The three tests then drop their NBTTagCompound import. Their assertions stay as they are and still check that the extra slot is gone.